Cleanup of the contract reversal panel: where it reads rows out of the table model, it casts each row to Vector even though the model's data vector already yields Vector elements. These redundant casts clutter the code and draw compiler/IDE warnings. The rows should be read without them, with behavior unchanged.

Two places read rows from `mdl.getDataVector().get(i)` and cast each to `Vector`. `calcularTotal` sums the Double in column 3 of each row. The save loop pulls the date, observation and value from columns 1 to 3. On current JDKs, `DefaultTableModel.getDataVector()` is generic and returns a vector of `Vector`, so `get(i)` already has type `Vector` and the cast does nothing. Assuming `mdl` is declared as a `DefaultTableModel` or a subclass, which still needs a look, the cast is only what the IDE flags.

I'll just drop the cast in both spots and keep the raw `Vector` local type. Parameterizing it would spread generics into code that casts elements to `Double` anyway, for no gain. Column indices, null handling and the `Util.extrairStr` calls stay exactly as they are, so the runtime behavior is unchanged. The only check is that the file still compiles. Existing behavior of the total and the save loop is the regression baseline.